The agreement selector in the copper billing screen takes its elements as BillingContentAction wrappers. The billing screen now builds its agreement list from CurrencyOption items, so the two no longer line up. The selector should accept CurrencyOption<CopperAgreement> elements and keep working as before. The header should show the selected agreement's label, and each radio row should reflect its selection state.

Today AgreementSelectorComponent accepts a List<BillingContentAction<CopperAgreement>>. It reads isSelected from each element twice. The first read picks the header's selectedAgreement with firstOrNull, falling back to the label. The second read marks each RadioButtonContent. The billing screen that feeds it is moving its agreements parameter to List<CurrencyOption<CopperAgreement>>. The selector has to take that same type, or callers would need to convert between wrappers.

An adapter in the caller would keep two parallel selection wrappers alive. So I switch the parameter type directly, import options.CurrencyOption, and read its selected flag in both places where isSelected was read. The element's label is still passed to the radio button as before. The open state stays local and onItemSelected is untouched. The comment mentioning isSelected values should probably be updated too. Other call sites that still pass BillingContentAction need a look. A test should check that the header shows the first selected option's label and falls back to the given label when none is selected. It should also check that each radio button's selected state matches its option.